The string helpers are split across two classes in the utils package, and callers in several files, including the app-scheme activity's upload-in-progress check, still use the second, duplicate class. Callers should use one shared string utility so the duplicate can be retired and behaviour stays consistent.

In BaseAppSchemeActivity, the branch that handles a scheme while a note is being created from a file upload calls StringUtils2.isNotEmpty on AppPrefs2.fileUploadingNoteId. The same class is used for null and empty checks in the background upload service, the new-note dialog, NoteUtils, the share fragment, the OAuth manager and the search view holder. Keeping two helpers for the same job invites drift. So I point every caller at StringUtils in the same package rather than keeping StringUtils2 as an alias, which would leave the duplication in place.

Here it is only the import and the one call. For that to be a pure rename, StringUtils has to offer isNotEmpty, isEmpty, isNullOrEmpty and isEmptyString with the same null-tolerant meaning, and I still need to check that. Callers I have not yet looked at need the same switch. A test should confirm that null, an empty id and a real id for fileUploadingNoteId still choose the same branch as before.